When the user leaves an order tab before its list arrives and then comes back to it, the answer to the first request is still taken as current. The list can then show stale or duplicated orders. Only the answer to the most recent request should fill the list.

Today each order request captures `currentFlag` as `tab`, and its callback drops the answer only if `tab != currentFlag`. That handles a plain switch. If the user goes confirm → comment → confirm before the first answer comes, it breaks. The comment answer is dropped, but the first confirm answer and the last one both match `currentFlag` and both get applied. The list then probably holds the same orders twice, or whichever answer lands last. A tab value cannot tell two requests for the same tab apart. Adding the page to the check would not help either, because a re-click resets to the same state.

So I tag each request instead. A `loadCount` on the activity is bumped on every send, and each request keeps its own number. An answer is applied only if its number still equals `loadCount`, so any older request is ignored, whichever tab it was for. The existing test should click confirm, comment, confirm, then wait past the point where every answer is in. It should assert one order with flag 1, the confirm tab's order, rather than flag 2.